Several view controllers, including the ekiben and ingredient encyclopedia pages and the town top screen, look up animations and strings by name through a helper called ___2. That name says nothing about what the helper does, so anyone reading the paging fade code or the ad icon setup has to go find its definition to understand it. We want these lookups to use a name that plainly says "resolve a resource identifier by name and type", with no change in behaviour, so the controllers read clearly and are easier to maintain.

In ZukanEkibenViewController, the next-page and previous-page click handlers play the button sound and load a fade_out animation through ___2("fade_out", "anim"). When it ends, they call setupCurrentPage with mCurrentPage plus or minus one and start a fade_in animation, also loaded through ___2, on the parent's child container. ZukanSyokuzaiViewController has the same pattern. MachiTopViewController passes ___2 with type "string" to getString for the ad icon base values. The helper probably resolves a resource id from a name and a type, and probably lives in ControllerBase. Its name is the only problem here.

I want to rename the helper to _resource and keep its signature, a name and a type string. Leaving ___2 as an alias would keep the unclear name in circulation, so every call site moves to the new name. That includes files not in front of me, and I need to check for any remaining ___2 callers before I finish. I am deliberately not switching to generated R constants. The name-based lookup is how these controllers are written today, and changing the lookup method is a separate decision from renaming.

Edge cases: the arguments stay exactly as they are. Animation names and types are unchanged, so resolution should behave as before, including whatever happens when a name is missing. A check should confirm that paging in both directions still fades out, updates the page and fades in, and that the ad icon strings still load. Mostly the build itself proves the rename is complete.